The resource helper for dp-to-pixel conversion and font loading lives in a package called k.b.k, under the class name s_2, with methods a and d. At every call site these names hide what the code does, which makes the library grid spacing, album corners and watermark fonts hard to read and maintain. Give the helper and its methods descriptive names in the app's own package.

Today LibraryFragment.onViewCreated gets its grid spacing by calling s_2.a(view.context, 2f). From its doc comment, a converts dp to rounded pixels using the context's display metrics. The class also holds a static context that FlowApplication sets at startup, and a method d that loads font resources. The cryptic names are the only problem here; the behaviour is fine. So I am renaming rather than rewriting: the class goes to app.util, s_2 becomes ResourceUtils, a becomes dpToPx, and d becomes getFont. Every signature and body stays the same.

Every importer needs its import and calls updated. That means LibraryFragment, AlbumViewHolder (including its KDoc that names s_2.a), FlowApplication, FontProvider, which reads the static context, and InstantWatermarkStyle. A project-wide search for k.b.k should probably still be run to catch anything left over. Since behaviour does not change, a build plus a check that spacing and itemSize come out the same is enough.